The ping screen's binding class, like several sibling binding classes, extends a base type and calls inherited methods through single-letter names (k, d, b, a, c, e) that are unclear and do not line up with the data binding library's documented API. It also never implements the library's abstract variable and field-change hooks. The binding should be written against the library's real class and method names, so it compiles and behaves as a proper data binding and anyone maintaining the screen can read it. Its behaviour must stay the same: view slots, the include, tag checking and rebinding.

Today ActivityPingBinding extends k and takes a d as its binding component. It keeps a static b of capacity 9 for the view_title include at slot 1 and a SparseIntArray mapping seven view ids to slots 2 through 8. The constructor calls a(...) to get the slot array, then casts each slot to its widget type. After that it calls b(viewTitle) and a(root), and finally invalidateAll. The overridden c() reports pending work by checking mDirtyFlags under the lock and then the title binding. The overridden b() clears the flags and then calls a(viewTitle). None of these names says what it does. An overloaded a means three different things: mapping bindings, tagging the root and executing a child binding.

The fix is to name everything by the library's own API. The base is ViewDataBinding and the component type is DataBindingComponent. The include holder is ViewDataBinding.IncludedLayouts, filled with setIncludes. Slot mapping is mapBindings, adopting the title is setContainedBinding, and tagging is setRootTag. Scheduling is requestRebind, and the two overrides become hasPendingBindings and executeBindings, with executeBindingsOn for the child. The real base class also declares setVariable and onFieldChange as abstract, so I have to implement them. This layout declares no variables and observes no fields, so both return false.

I could keep the short names and add a comment mapping each one. But then the class still would not line up with the library it has to extend, and the overloaded a and b would keep confusing readers. I could also cut the class down, for example by dropping the unused dirtyFlags local in executeBindings. I will leave that structure alone. The goal here is a rename with no change in behaviour, and rewriting logic at the same time would make it harder to confirm that nothing else moved.

The edge cases are about keeping slot numbering exact. The mapBindings size stays 9, one more than the highest slot, and the IncludedLayouts capacity stays 9 to match. The sViewsWithIds entries and every cast keep their slots. The comment already warns that swapping two entries gives a ClassCastException. The include still goes under slot 0 with the title in slot 1. The bind method still accepts only the exact tag "layout/activity_ping_0" and throws a RuntimeException naming the tag for anything else, including null. invalidateAll still sets mDirtyFlags to 0x2, invalidates the title, and then schedules a rebind.

The same conversion has to happen in HelpBinding and ActivityHistoryDetailBinding, each with the same two new overrides. A new AboutUsBinding for activity_about_us follows the same pattern with three slots. The generated ViewTitleBinding is probably in this set too, since its hasPendingBindings and invalidateAll are called here. Any remaining class or caller still using the old d and k types or the old method names needs a check as well. Otherwise the package ends up with two incompatible base types.

A test should inflate activity_ping and bind it, then check that each public field is the right widget type for its id and that viewTitle is non-null. It should confirm that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that bind throws when the tag is wrong or missing, and that setVariable returns false for any id. Matching checks for the help, history-detail and about-us bindings would catch a slot or capacity mismatch in those classes.